The Google Play billing wrapper names its methods with single letters: o, p, q, r, s and t. Nobody can tell from a call site or a stack trace what a method does: connecting the client, querying products, querying or handling purchases, or starting a payment. This makes the billing flow hard to review and risky to change. I want every one of these methods to have a name that says what it does, including the public ones the Unity activity calls. Comments that mention the old names need the same update. Billing behaviour must not change at all.

Here is what the class does today. The constructor stores the callback and activity, then calls o(), which creates the BillingClient with the purchases-updated listener and starts the connection. When setup finishes with OK, the state listener resets retryCount and calls r() and then s(). r() builds an "inapp" product entry for every pay code from SalesManager and requests product details. s() requests unconsumed "inapp" purchases. Both the purchases-updated path (on OK) and the query-purchases response feed their list to q(). The update path passes isLock true and the query path passes false. q() loops over the list and calls p() for each purchase, and p() returns early unless the state is PURCHASED. t() is the payment entry point. It swaps in the given callback and looks up the sku in skuDetailsMap.

None of this is wrong. The problem is only that the names hide the flow, so the fix is a straight rename and not a restructure. I will name them initBillingClient, queryProductDetails, handlePurchases, handlePurchase, queryPurchases and pay. The plural and singular pair keeps the loop-versus-item relationship clear. I could also merge the two purchase handlers or inline the setup method. That would mix a behaviour-neutral cleanup with real edits in billing code, so I am keeping every body, signature, parameter and visibility exactly as it is. s and t stay public, and the others stay private. The listener callbacks can call handlePurchases directly instead of through GooglePay.this, because nothing in the class shadows it.

Because two of the methods are public, their callers have to change with them. The Agent activity calls t with the bean's pay code, the bean and a PayCallbackAdapter, so that call becomes pay. I still need to search the project for any other callers of s or t. I also need to check whether anything reaches these methods by name at runtime, such as Unity messaging or reflection, since a compile would not catch that. The constructor's doc comment refers to o() and has to be reworded to mention the new setup method.

For verification, the main check is that the project builds with no remaining references to the old names. A behavioural test should pin down the things that must not move. Setup success still triggers both the product-details query and the purchases query. The update listener still hands its list over with isLock true, and the query response with false. Non-purchased items are still skipped. pay still replaces the stored callback before it looks up the sku.